The adapter's helper that formats the current time is named setSimpleDate. It returns a string and sets nothing, so the name misleads anyone reading or calling it. It should get a name that says it returns the current time, as part of a wider cleanup of misleading method names, with behaviour unchanged.

In PrivateConversationAdapter, setSimpleDate builds a SimpleDateFormat with the pattern "MM月dd日   HH:mm:ss", formats the current system time with it and returns the string. getView uses that string for holder.tv_me_tiem. The "set" prefix suggests a mutator, but the method only produces a value. A read-only accessor name like getNowTime describes it honestly. I am renaming it rather than moving the formatting into a shared utility, because the goal is only to clarify the name without changing behaviour. Other files in the same pass, such as isNumeric2 and testInsert, get the same kind of rename.

The method is public, so I still need to search the project for other callers and update them along with the call in getView. The format, the locale and the bind-time behaviour described in the comment stay exactly as they are. Any test should simply confirm that the label text keeps the same pattern as before.